The overlay blur test only covers the cases where the background is not blurred: radii that the task should leave alone, and a missing bitmap key. Nothing checks that a valid radius actually blurs anything. The blur could silently stop working, or the range check could stop being the thing that keeps out-of-range radii unblurred, and the test would still pass. The test should confirm that an in-range radius gives the window a new bitmap of the original size, while the out-of-range and missing-key cases behave as they do now.

Right now `blurTaskMakesTheCachedBitmapTheWindowBackground` puts an 8×8 bitmap in the cache under "bg". It runs `BlurBackgroundTask` in a loop and asserts that the window background's bitmap is the very same cached bitmap. The comment I'm writing implies those runs use radii 0 and 30. After that it checks that a missing key leaves the background drawable unchanged. A real blur at an accepted radius is never exercised.

I want to run the task once more with "bg", blur on and radius 10f, then idle the main looper. The result should be a different bitmap object (`assertNotSame`) that is still 8 by 8. To make that pass under Robolectric, the test needs native graphics mode so bitmaps and the blur path do real work.

I also want the 0 and 30 assertions to mean something. The platform's `ScriptIntrinsicBlur.setRadius` probably rejects radii outside its own limits. If so, an out-of-range radius that got past the task would likely fail inside the blur, not show up as an unblurred background, and the test would not cleanly show that the task's own check is doing the work. So I shadow `setRadius` with a no-op. Then any radius that reaches the blur gets blurred, and the `assertSame` checks for 0 and 30 can only pass if the task refuses those radii itself. I'm adding the shadow through `@Config(shadows = ...)` on this one test, not globally, so other tests keep the real behaviour.

A few things still need a look. `assertNotSame`, `assertEquals` and `List` may not be imported yet. `List.of` needs a recent enough language level. The missing-key check now compares against the blurred background, which is fine because it only asserts that nothing changes.